The adapters and activities in the basic module look up their layouts, view ids, colours and strings through `com.bralevan.basic.AppResources`, with names like `AppResources.ViewIds.name` and `AppResources.LayoutRes.owner_house_item`, not through the module's generated `R` class. This extra indirection means there are two ways to name the same resource, and anyone reading the code has to check that the two agree. The module should refer to its resources through the standard `R` class everywhere, with each screen and list row behaving exactly as it does now.

Right now `SelectableItemAdapter` passes `AppResources.LayoutRes.owner_house_item` to `BaseListAdapter`. In `bindView` it sets the name text through `AppResources.ViewIds.name`. It hides `AppResources.ViewIds.checked` in both branches and colours the name with `AppResources.ColorRes.color_theme` or `black_tip`, depending on `isSelected()`. The other adapters and activities use the same pattern: `CommunityEditAdapter`, `BaseApproveActivity` and `ArtificialApproveActivity`, and probably more beyond those. I want a single, conventional way to name resources, so I'm replacing the import with `com.bralevan.basic.R` and mapping each nested group to its `R` counterpart: `LayoutRes` becomes `layout`, `ViewIds` becomes `id`, `ColorRes` becomes `color`, and `StringRes` becomes `string`.

I could instead keep `AppResources` and make it forward to `R`, but that keeps the indirection I'm trying to remove. I'm going with a mechanical substitution, one symbol for one symbol. I'm not touching any behaviour in the process. The existing quirks stay as they are. Items that aren't `BuildInfo`, `UnitInfo` or `RoomInfo` keep the stale text from the recycled row. The check mark stays hidden whether or not the item is selected. I'm deliberately not folding fixes for those into a rename.

Every resource name I reference has to exist in `R` under the matching type. That covers `owner_house_item`, `name`, `checked`, `color_theme` and `black_tip` here, plus the ids, colours and strings the other files use, such as `call_manager` and `submit2`. If any of those lived only in `AppResources`, or was defined in a different module, the build will tell me. Once no callers are left, `AppResources` itself probably needs removing or at least a look. A compile check is the main proof. A UI test should also confirm that rows still show the right name and that selected rows use the theme colour.